Several API-level checks in the player utilities compare Build.VERSION.SDK_INT against a bare 18. A reader has to remember which release that is, and the two checks that must agree are hard to compare. Readers should be able to see the intended Android release at each check.

In PlayerUtils, getDrmLibraryName picks "voDRM_Verimatrix_AES128_S42" when SDK_INT is below 18 and the S43 variant otherwise. loadNativeLibrary uses the same boundary to choose between "ViewRightWebClient" and "ViewRightVideoMarkClient". The comment already warns that the two splits must stay in step. With a bare 18 in each, checking that means recognising the number twice. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18. Both comparisons stay strict less-than, so behaviour is unchanged at and around the boundary. Build is already used here, so it probably needs no new import.

I'll do the same wherever else a raw level is passed. The permission check becomes Build.VERSION_CODES.M and the proxy check becomes ICE_CREAM_SANDWICH, which takes a Build import in those files. No behaviour changes, so a test only needs to confirm that library selection still flips exactly at level 18.